The profile screen has fallen behind the shared code it depends on. The info dialog's listener contract, the profile view model's effect stream, the shapes of the profile navigation events and the navigator's members have all moved on, and the profile fragment still targets the old ones. It needs to work with them again so that every profile action still reaches the right destination. That covers add profile, edit user, licences, web links, the error dialog and the logout confirmation. The customer support action should open customer support, not the start page.

Today ProfileFragment extends Fragment directly and implements InfoDialogFragment.Listener through onDialogAction. In a lifecycle-bound collector that repeats on STARTED, it reads profileViewModel.effectEmitter and maps each ProfileNavigationEvent to a navigator call. NavigateFromOrigin passes event.event to navigateFromOrigin. NavigateToProfileSettings calls showStartPage. NavigateToEditUser hands event.event to handleEvent. The licences entry builds its intent from navigator.context. The two dialog events pass event.message to GraphicsUtils.showInfoDialog with ids 0 and 1. The web branch matches a top-level NavigateToWebEvent.

The dialog listener contract has moved to InfoDialogFragment.ResultListener with an onResult(dialogId) callback. RegisterFragment and BankIdLoginFragment are switching to it as well, so the profile fragment has to follow. The view model now exposes its stream as effects. The event types have changed too: the add-profile event carries an origin, the edit event carries profileUI, the dialog events carry dialogData, and the web event lives inside ProfileNavigationEvent. The navigator has an action-based navigateAction and an activity property, and it opens customer support. Under the old mapping the profile-settings branch dropped the user on the start page. That is probably just a stale wiring, so I point it at openCustomerSupport.

I move the class onto ProfileFragmentBase rather than keep extending Fragment. The injection and view-model plumbing probably sit there now, so the fragment keeps only the effect routing and the dialog callback. The Fragment import and the unused openTermsPage import can go. The alternative is to keep the old names alive through adapters on the view model or the navigator, but that would leave two vocabularies for the same events. The other fragments already speak the new one, so I switch outright.

The dialog ids are the fragile part. The error dialog still uses id 0 and the logout dialog id 1. onResult must keep the exact check for 1 and do nothing for any other id, so dismissing an error never logs the user out. I update the comments next to both showInfoDialog calls so they name onResult instead of onDialogAction. The logout confirm is now passed as ProfileEvent.UserPressedLogoutConfirm.INSTANCE. I need to check that the event type still resolves to a single shared instance, so the view model's handling matches it. The null event case and the home branch stay as they are.

The licences branch now starts OssLicensesMenuActivity from navigator.activity. Starting from an activity rather than a generic context avoids needing a new-task flag. I still want to confirm that navigator.activity is populated by the time the fragment is started. The new ProfileScreen composable takes the fragment and reads profileViewModel from it. That property therefore has to stay reachable from outside the fragment, either on the fragment or on its new base.

A test should emit each ProfileNavigationEvent through effects and assert the matching navigator call. In particular, the customer-support event must call openCustomerSupport and no longer showStartPage. The add-profile event must forward its origin, and the edit event its profileUI. For the dialogs, a test should show that onResult(1) sends exactly one logout confirm and that onResult(0) sends nothing. A last check should stop the lifecycle below STARTED and confirm that collection pauses and resumes without replaying navigation twice.